When a second request is started in the same session, the submit step lists the service levels already loaded, but none is selected until the reload from the server finishes. Tapping Next quickly probably submits without a level or fails. The first level should be preselected right away, as on the first request.

Right now RequestSubmitFragment picks the default only after loadServiceLevels() returns inside the lifecycle coroutine. It then sets requestViewModel.serviceLevel to the first level and calls notifyDataSetChanged. On a repeat visit, serviceLevels already holds data, so the list shows up, but serviceLevel stays null until the network round trip ends. If that call throws, the default never gets set. I want to observe requestViewModel.serviceLevels with viewLifecycleOwner and fill in the default whenever levels are present and serviceLevel is still null. LiveData hands the cached value to a new observer straight away, so the cached case is covered, and a fresh load is covered when it arrives. The null guard stays so a choice the user made is not overwritten. Without the explicit notifyDataSetChanged, I still need to check that the adapter redraws the check mark.

In RequestFlowTest, I'll add a second submission that holds the fake server's lock, so the reload cannot finish. It should wait for "✓ Standard" to render, press Next, and then see the server's request count reach before + 2. While I'm here, I'll also fold follow-up asserts in other screen tests into their idleUntil conditions to reduce timing flakiness.